The list screens hard-code the page size as the literal 20, both in each paged request and in the "fewer than 20 rows means last page" check. Page size should be defined in one shared place so the request and the check cannot drift apart.

In MessageListActivity the news list request fills only slot 2 with mCurPage and slot 3 with a bare 20. The same literal appears across other list screens, both in the request arguments and in the `size < 20` check that switches pull-to-load off. Comments in several of them already warn that the two numbers must match, or load-more turns off too early or stays on past the last page. That holds only by convention today. I'll route every one through LogisticsContants.MAX_LIMIT_COUNT, which probably still equals 20, so behaviour does not change.

I'm choosing a single constant over a per-class field because the request value and the size check recur across many different classes, and only a shared value keeps them all in step. This file only sends the request. Its size check probably lives elsewhere and needs a look. Comments that mention 20 need rewording as well. A test should pin that the slot 3 value equals MAX_LIMIT_COUNT and that a short page turns load-more off.